The prayer-time fragments no longer build, because the prayer schedule is now reached through a query accessor instead of being used directly as an object. The fragment's countdown and its redisplay of today's times need to keep working against the current schedule API.

Today PrayTimeBaseFragment treats PrayTimeSchedule itself as the thing that answers questions. The ticking callback assigns it to a local and reads nextPrayTime from it. The redisplay path calls PrayTimeSchedule.getTodayPrayTimes() to pass today's times into displayTime. The schedule's API now exposes those calls through a query member, so both call sites have to go through PrayTimeSchedule.query.

I keep the change minimal. I only reach through query at the two uses and leave the surrounding logic as it is: the isDestroyed early return, the null check on nextPrayTime that logs "get no pray time", and the local copy of currentPrayTime used for the smart cast.

Other code that uses the schedule should probably get the same treatment. The list fragment now extends this base class, so I still need to check that its override of onPraySoundEvent and the headerView it declares match what this base class offers.

A test should pin down two things. It should check that a null nextPrayTime still takes the logging path. It should also check that displayTime receives the same today list that the query returns.